The store promotion image adapter hides its loading spinner through a listener in the ndrive package. The spinner-hiding behaviour for Glide image loads should come from the shared details UI component instead. That way promotion images behave the same as other screens that show a spinner while an image loads.

Right now StorePromotionImageAdapterDelegate builds a Glide request for the fullscreen promotion image. It sets a placeholder and picks RGB_565 on low-end devices and ARGB_8888 otherwise. It attaches a SpinnerRequestListener wrapping the spinner, then cross-fades into R.id.fullscreen_image. The spinner-hiding logic lives in the ndrive package. The details UI probably has its own callback for the same job, so the behaviour is defined twice. I want this adapter to use SpinnerHidingBitmapCallback from com.sysator.ui.details. Only the import and the listener construction change. The load, placeholder, format and crossFade chain stays as it is.

The new callback needs a constructor that takes the spinner. Its type has to satisfy Glide's listener parameter for this request. I still need to check both. I also need to check whether SpinnerRequestListener has other callers before deciding whether to remove it. A test should confirm that the spinner is hidden both when the load succeeds and when it fails.